After a role logs out and the login screen comes back, the SDK still acts as if someone is logged in. On resume the float button can reappear, and a role submit can still reach the server. After logout, both should stop until the player logs in again.

The logout path in LiulianSdkCenter clears a lot: auto-login, the platform user info, mLoginInfo and the role info, and it resets the device uid to "0". It never resets the isLogin flag. Anything gated on that flag probably still thinks a player is in. That likely covers showing the float view on onResume and forwarding submitExtendData to the server. The fix is to clear isLogin in that same logout block, next to the other state. It belongs there because the state is reset in one place, and scattering null checks on mLoginInfo across callers would be fragile.

The logout-exit test should pin both effects. It should first wipe the server's role record for the uid, so a fresh submit would show up. Then it checks that onResume leaves FloatView hidden and that a full submitExtendData after a short wait leaves no role stored. Separately, the visitor-login path in the account dialog dismisses without notifying closeListener. That fix and its test travel alongside this one.